The first-attack tutorial in the attack center is broken. Its step 1 dialog is titled after the first attack, "Steal gold", but the attack it selects is a different one. Steal gold also cannot be carried out at all, because the player's army list offers none of the ordinary units it calls for, such as Infantry platoon and Special reconnaissance team. The tutorial should run the attack it names. The army should include the regular infantry, artillery, armoured, air and naval units. An attack the player lacks units for should send them to build their forces, not straight to the attack map.

In the first-attack sequence, AttackCenterActivity sets ArmyManager.selectedAttack to attackDescriptors.get(1). It then calls DialogManager.openAttackDialog with the title from attackDescriptors.get(0). So the dialog says "Steal gold" while selectedAttack holds a different descriptor. That is an off-by-one: both places should read index 0. The wider problem is in ArmyManager.getInitAttackUnits. Its list starts at "Sabotage platoon" and the other special units priced at 1000. None of the ordinary units that Steal gold needs, Infantry platoon and Special reconnaissance team, exist, so getAttackUnitByName cannot find them and the requirement can never be met.

The fix has two parts. The first is to change the tutorial's selection to index 0 so it matches the dialog title. The second is to add the standard units to the front of the init list, ahead of the special ones. That covers Infantry, Paratrooper and Special reconnaissance in the infantry corps. It also covers light artillery, heavy artillery and a special observation unit, then light tanks, heavy tanks and armored reconnaissance. It ends with helicopters, fighters and bombers, and navy patrol, destroyer and submarine squadrons. I could make the tutorial skip the unit requirement instead, but that would only hide the missing units. The attack center would still be a dead end for every real attack.

Adding real units changes how the attack center behaves in ordinary play. Without the required units, clicking an attack probably now opens the dialog that lists them, and its OK button, btnBuyOk, leads to AttackForcesActivity instead of WorldMapAttackActivity. The existing flow test assumed that clicking Steal gold always opened the attack map. It needs to check the dialog path first, then give one Infantry platoon and one Special reconnaissance team and click again. WorldMapAttackTest builds an attack center and clicks its first attack to reach the map, so it must also set those two units to 1 before clicking.

For the tutorial itself, I want a dedicated test. It launches the activity with FIRST_ATTACK_SEQUENCE set and asserts that setup leaves the player with 20 of each of the two required units. Then it clicks nextTutorial and checks that the selected attack is "Steal gold" and that the next intent goes to the attack map. That step is what guards against the index bug returning.

Steps 2 and 3 need care, because the Next button stays hidden until a delay elapses. The test has to idle the main looper for one second before each click, using shadowOf(Looper.getMainLooper()).idleFor. Otherwise the click falls on a hidden view and proves nothing. After the last step, the activity should be finishing and TutorialManager should report the "ENEMY" tutorial as done.